When a video is tapped in a category list, the player screen that opens learns only which video was chosen, not where it sits in the list. Pass the tapped item's position along, so the player can know its place in the category's list.

CategoryVideoAdapter has two click listeners, one per view type or tap target, and both start CatActive. Each puts the model's title in under "video_id" and adds nothing more. So CatActive is told which video was picked but not its index in the adapter's list. It probably needs that index for paging or next/previous handling. I add a "position" extra next to "video_id" in both listeners, so whichever path the user takes, the extra is the same.

The position comes from the bind call. It relies on a captured variable that is fixed at bind time. If items get inserted or removed without a rebind, that value could go stale, and getAdapterPosition would be more robust there. CatActive still needs a look to make sure it reads "position" as an int and has a sane default when the extra is missing. A test should tap items in each view type and check that the started intent carries both the title and the matching position.